Nearly every Robolectric test class keeps its own private copy of a helper that taps a page link through MyWebViewClient and returns the started Intent. The copies have drifted apart, since one passes the screen's real web view and others pass a fresh WebView. One shared version is wanted so link taps behave the same in every test.

Today VisitorMenuTest, UnitNoSummaryTest, WebUploadTest, TicketListTest, OtherLinksTest, BillingDetailsTest, ReportDefectDetailsTest and GalleryTest each declare a private static tap. ResidentFormTestCase.route repeats the same steps inline. Most copies hand shouldOverrideUrlLoading a new WebView(screen). VisitorMenuTest instead looks up R.id.webView, and its assertion carries the URL as the message. I'll move one protected static tap into AppTestCase, since every one of these classes already extends it. It will prefer the screen's own webView and fall back to a new WebView when the screen has none, such as a Home screen without one, so neither style of caller breaks. The assertTrue message will be the link, so a routing miss names the link that failed.

After that I delete the per-class copies and make route call tap. The now-unused WebView imports come out of the test files. Any test class that still calls shouldOverrideUrlLoading directly needs a look. The existing tests that use tap are the check here. They should still pass unchanged, and that confirms the fallback and the real-webView path both route the same way.